The generated Dagger fallback component for the identity activity has builder setter methods whose parameters are all called `arg`: `args`, `cameraPermissionEnsureable`, `appSettingsOpenable`, `verificationFlowFinishable`, `identityViewModelFactory`, `viewModelStoreOwner` and `fallbackUrlLauncher`. That generic name says nothing about what is being passed in. It also makes the checked-in fallback differ from the naming style we expect in generated code, which creates noise whenever the two are compared. Each parameter should carry a descriptive name matching the method it belongs to, with no change in behavior.

In `DaggerIdentityActivityFallbackComponent`, the `IdentityActivitySubcomponentBuilder` setters all follow the same pattern. Each takes a parameter named `arg`, stores `Preconditions.checkNotNull(arg)` into the field of the same name as the method, and returns `this`. The behavior is fine. The problem is purely the naming: `arg` hides what each value is, and it makes this hand-maintained fallback read differently from the style the rest of the generated code is expected to follow.

The fix is to rename each parameter to match its method and field name. For example, `cameraPermissionEnsureable` takes a `CameraPermissionEnsureable cameraPermissionEnsureable`. I could instead pick shorter type-based names, but matching the field name is the simplest mapping, and it is consistent across all seven setters. Because the parameter now shadows the field, the assignment has to keep its explicit `this.` qualifier. It already does, so `this.args = Preconditions.checkNotNull(args)` still writes the field and not the parameter. This shadowing is the one edge case that matters. Dropping `this.` anywhere would turn the assignment into a no-op, and the builder would later fail its required-field checks.

Some signatures grow too long for a single line once the names are longer. `appSettingsOpenable`, `viewModelStoreOwner` and `fallbackUrlLauncher` need their parameter wrapped onto the next line, as the other long setters already do. The `@Override` annotations, return types and null checks all stay as they are. Parameter names are not part of a Java method's signature, so the interface these setters override does not need to change. Callers are also unaffected. No other file needs to change for this.

Testing is light because nothing observable changes. The existing flows that build the subcomponent through these setters should keep compiling and running. If a test is worth adding, it should pin down two things. First, each setter still rejects null through `checkNotNull`. Second, a builder populated through every setter produces a working subcomponent. That second check confirms every field is actually assigned, not left null by a shadowing mistake.